The image edit screen still depends on the picker library's own in-house loading dialog and media-store helper. These duplicate shared components that the app's design and base libraries already provide. The screen should use the shared loading dialog and the shared MediaStore helper, so there is one implementation to maintain. Saving an edited drawing must still work, and its path must still be returned.

Today ImageEditActivity imports LoadingDialog from the library's internal widget package and MediaStoreUtils from its internal utils package. When it saves the edited image, it calls MediaStoreUtils.Images.insertImageWithCallback with the JPEG mime type, the title taken from targetFile.getName(), and a WriteCallback that streams into an OutputStream. The result comes back as a String. I want to drop these internal copies in favour of the design library's dialog and the base library's MediaStoreUtils. The shared helper's entry point is saveImage, and it returns an android.net.Uri rather than a String. So the local variable changes type, and whatever the method does afterwards with res, such as a null check or building the returned path, still needs a look so it handles a Uri correctly. I am only swapping imports and the call, not wrapping the shared API in an adapter. The argument order and the WriteCallback shape appear to match.

The internal LoadingDialog and MediaStoreUtils may now be unused, and other screens in the library probably need the same migration. The build file also needs the dependencies on both shared libraries. A Robolectric test should draw on an image, trigger the save, and confirm that an edited file path comes back.